The view binding classes in the keyboard app, including KeyboardClipboardBinding, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear and sit in a z1 package. Elsewhere the code uses a viewbinding package that is not the AndroidX one. The bindings should implement the standard AndroidX ViewBinding interface and use its lookup helper for child views. Without that they are hard to read, and they cannot interoperate with code that expects androidx.viewbinding.ViewBinding.

KeyboardClipboardBinding implements b_2 and gets btnClearAll, btn_close, keyboard_background_view, recyclerView and tvTitle by calling c_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. The root FrameLayout is cast directly to become lnMain. The calls follow the shape of androidx.viewbinding.ViewBindings.findChildViewById, taking a view and an id and returning a view or null. The interface plays the ViewBinding role. So I can swap in the AndroidX names without touching the lookup order, the null checks or the cast.

I replace the z1 imports with androidx.viewbinding.ViewBinding and ViewBindings, and I keep every call site otherwise intact. The same swap has to happen in CustomTabBinding, EffectFragmentBinding, CustomFragmentBinding and InputViewBinding. InputViewBinding keeps main_keyboard_frame as a plain View and also needs an import for MainKeyboardFrameBinding. FragmentThemePremiumBinding refers to viewbinding.ViewBinding by its fully qualified name, so that moves to androidx.viewbinding as well. I could instead add aliases in z1 that delegate to AndroidX, but that keeps the unclear names alive, so I update the callers directly. The build needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build setup. Any remaining users of b_2, c_2 or the bare viewbinding package will need a look.

A test should inflate or build each layout and check that bind returns non-null fields. It should also remove one child id and check that the missing-view exception names the first missing id in the fixed check order, for example btnClearAll before btn_close. That order depends only on the sequence of checks, which stays the same.